After a game screen is stopped and brought back, for example when switching apps, the game probably no longer moves on to the next letter after a correct answer. The screen should keep working across that cycle, and a test should cover it so it stays fixed.

The test helper `game()` starts the app and builds the screen with `Robolectric.buildActivity(...).setup()`. It gives the screen window focus, idles, and returns only the activity, so the `ActivityController` is lost. A test therefore cannot pause, stop, restart and resume the screen, and cannot reproduce the bug. The cause is in `GameAbstractActivity`. `onStop` nulls the player, and `onResume` builds a fresh `SerialSoundPlayer` with no completion listener. `MainMenuActivity` sets its listener again on resume, but the game screens probably do not. I will have the base class attach the new player to the activity whenever the activity implements `MediaPlayer.OnCompletionListener`. That covers every listening screen at once, and I will update the `MainMenuActivity` comment to match.

For the helper, I will split out a method that does the same setup and returns the controller. `game()` will delegate to it and return `controller.get()`, so existing tests do not change. This is more flexible than adding lifecycle flags to `game()`. After driving the lifecycle, a test has to call `Apps.idle()` itself. The new test in `Game2Test` drives pause, stop, restart, start and resume, then clicks the card whose word matches `mCurrentLetter`. It should pin down that `mGameProgress` becomes 2 and that `mWillGoToNextLetter` is false afterwards.